Output helpers are reached through the static OutputUtil object, e.g. OutputUtil.delegate(type) and OutputUtil.toShortString(x). This reads awkwardly in Kotlin and scatters that one import across many files. Call sites should read naturally on the receiver, such as type.delegate(), with behaviour unchanged.

ProcessedRequest.toOutput picks its branch with when (OutputUtil.delegate(type)), so localised output types take the same branch as their base type. The same static-helper style shows up in CallbackStatistics, CodeStatistics, CallbackRecord, ClientRequest, StoredTransaction, OutputFormatter, LocalisedOutputType.equals, DeviceInfo, ShortStringFormatter, localiseOutput and a sample that uses toJson. I am turning delegate, toShortString, localised and toJson into top-level extension functions in io.renbeza.client. I am not keeping wrappers on OutputUtil because that would leave two spellings for the same call.

In this file I import io.renbeza.client.delegate, drop the OutputUtil import and call type.delegate(). Dispatch must stay exactly the same, including the STRING, SHORT_STRING and JSON branches. DeviceInfo calls toShortString on a descriptor that may be null, so that extension probably needs a nullable receiver. Other remaining uses of OutputUtil still need checking. Tests should confirm that a LocalisedOutputType wrapping JSON still reaches the JSON branch and that toShortString on null returns null.